When another app hands a video to us with a plain "view" request and a MediaStore content address (for example a gallery or file manager opening a clip stored under Movies/), our save/preview screen should be the one that answers it. It should work out the real file behind the address, start playing it with the correct length, and let Back simply close the screen without jumping somewhere else in our app. Today this path has no coverage, so it can break quietly. This matters because "open with" from other apps is a main way users reach us.

The existing tests for videoSaveActivity start it with intents we build ourselves and check dialog behaviour, such as no alert dialog showing on a normal start. Nothing covers the case where the activity is reached through the system resolver from an ACTION_VIEW intent carrying a content:// URI for a MediaStore.Video row. That path depends on the manifest filter matching "video/mp4" with a content scheme, and on the activity turning the content URI into a filesystem path it stores in filePath before building its ExoPlayer. Any of these can break without current tests noticing.

I want a test that goes through the whole chain rather than aiming the intent straight at the class. I create a real one-second 64×64 clip with TestHost.video over a MediaStore row in "Movies/", then query the resolver for _id and _data to find the row whose _data matches the file's path, and build the content URI with ContentUris. Resolving the ACTION_VIEW intent with the package manager and checking the resolved activity name pins down the manifest side. I then set the class name from the resolved info and launch. filePath should equal the file's path, not the URI string. The player should reach STATE_READY. I wait with TestHost.idleUntil and a 10000 ms limit rather than idling the looper once, because preparation is asynchronous. Its duration should be about 1000 ms, within a 100 ms delta.

Finally, onBackPressed should finish the activity and start nothing else. The test checks that no started activity comes after it, because a viewer opened from outside should hand control back to the caller. This needs imports for ContentUris, ResolveInfo, Cursor, Uri, MediaStore and ExoPlayer's Player.